When a single write asks for more room than three times the buffer's current capacity, the growth helper still grows to just three times. The buffer then ends up too small for that write. It should always grow enough to hold what is being written.

Today `ensureRemaining` checks whether `capacity()` is less than `position() + sizeInBits`. When it is, the method allocates a buffer of exactly three times the old capacity, carries over the byte order and copies the written bytes in. Tripling works when writes are small compared with the buffer. A large request, or a small starting buffer, can need more than triple. The grown buffer then still fails the same condition, and the following put would probably overflow. So the new size should be the larger of tripling and `position() + sizeInBits`. I'll keep the max instead of looping the tripling, because one allocation is enough and a zero-capacity buffer would never grow by multiplying. The name `sizeInBits` is unclear, since it is compared in the same units as the byte capacity. I'll leave it as it is and only widen the javadoc.

Callers already keep the returned buffer, so nothing else has to change for them. A test should start from a tiny buffer, request more than three times its capacity, and check two things: the result holds at least `position + size`, and the earlier bytes and byte order survive.